Across the app, activities look up layouts, view IDs and strings through a mix of wrapper holders: AppResourceIds in one package, AppResources in another, and nested classes from a third. The trade calculator screen is one of them. We want each screen to use the project's generated R class directly, so that one consistent, build-checked reference to a resource is used everywhere.

Right now TradeCalculatorActivity imports com.fenratia.mobile.resources.AppResourceIds. It calls setContentView with AppResourceIds.LayoutIds.activity_trade_calculator_layout. In bindViews it finds progressBar_layout and tradeCalculatorWebView through AppResourceIds.ViewIds, and getHeaderTitle reads trade_calculator_header_title through AppResourceIds.StringIds. Sibling activities reach the same kind of IDs through differently named holders: com.fenratia.mobile.res.AppResources, com.fenratia.mobile.appresources.AppResourceIds, and AppResources.LayoutRes. That spread is the problem. Nobody can tell which holder is authoritative, and each one is extra indirection over the generated resource class. I'm not adding yet another unified holder. I'll import com.fenratia.mobile.R and use R.layout, R.id and R.string directly, which is the standard Android form and is checked at build time.

The resource names stay exactly the same, so behaviour shouldn't change. I still need to confirm that each name exists under the matching R category, because a holder constant could have pointed at a differently named resource. I'll apply the same swap to the other activities that use these holders, such as the chart, order verification, order status details and feedback screens. Once nothing references a holder anymore, it can probably be deleted, after a project-wide search. A compile is the main check. A quick launch of the trade calculator should confirm that the layout inflates, both views bind, and the header title shows.